Several source files refer to shared string resources through `R$string` from the common module, and that reference does not build as Java source. The biometric toggle in `TpslSwitchListener`, the withdraw screen, the grid order confirmation, the launch-failure toast and the email login handler all depend on it. These files should compile again and keep using exactly the same common strings. Every title, toast, dialog text and prompt label should show the same text as before. Nothing the user sees should change. The point is to get the build working without touching behaviour.

In `TpslSwitchListener`, the biometric branch reads several strings through `R$string`, imported from `com.landaza.common`. When the device supports biometrics but nothing is enrolled, it fetches a title, content, ok text and cancel text for `BiometricEnrollGuideDialog`. When `status != 12`, it shows a `KitToast` with `dexwallet_settings_disable_biometric`. It also builds the prompt info, choosing the enable or disable title based on `isChecked`. The subtitle and description also depend on `isChecked`, and `cancel` supplies the negative button text. Each of these is a plain `getString` lookup by resource id.

The trouble is the `R$string` form. In source, a nested resource class is written `R.string`. A name with a dollar sign probably does not resolve to the generated class when compiling, so every file importing it breaks. The same import appears in the withdraw screen, the grid order confirmation, the launch runnable and the email login handler. This is a pattern across files, not a one-off.

I could import `com.landaza.common.R` and write `R.string.x`. I prefer the fully qualified `com.landaza.common.R.string` at each use. These files sit in various packages that may have their own `R` classes, or need another module's `R`. A bare `R` import could then clash or silently bind to the wrong class. I haven't checked each package for a local `R`, so qualifying in place is the choice that can't pick the wrong one. The cost is longer lines, which is acceptable. I'll drop the `R$string` import, since nothing uses it afterwards.

The resource names must stay the same. Only the way the class is reached changes, so each lookup returns the same string id. I need to watch the ternaries in the `buildPromptInfo` call, because both branches of the title conditional have to be rewritten. The `null` subtitle and the passed-in `description` used when disabling must stay as they are. In the other files, ids are also passed as plain ints to composables, such as `AsterTopBar` and `AccountSelector`. They are also stored in locals like `titleRes` and `noticeRes`. One is used with a format argument, `not_launch_app` with the message. These are int uses too and need the same treatment. I still need to search the remaining files for any leftover `R$string` or other `R$`-style references.

The main check is that the project compiles with no `R$string` references left. Beyond that, a test could toggle the switch both ways. It should confirm the prompt shows the enable title, subtitle and description when turning on. When turning off, it should show the disable title with no subtitle. The enrol guide dialog and the disable toast should show the same texts as before.